The practice main flow test opens a song's info screen but only checks the song title and book name. It never checks the list of homework for that song. That list should hold only handed-in homework and leave out unsubmitted entries. The test should cover this so a regression there gets caught.

Right now PracticeMainTest reaches PracticeSongInfoActivity and waits until kv_qumu contains "小星星". It then asserts that kv_sszj contains the textbook name, advances, and goes back home. The homework list on that screen is not checked at all. The behaviour I care about is that unsubmitted homework is filtered out. Given the fixture this test runs with, that should leave one item. So I'll find the RecyclerView with id recyclerView on the info activity and wait until its adapter is non-null and getItemCount() equals 1.

I use waitUntil rather than a plain assert because the list probably loads asynchronously, like the song info fields the test already waits for. The adapter may also be attached late, so I check for null before reading the count. The count must be exactly 1. That way both a missing item and a leaked unsubmitted item fail the test. No production code changes are needed, but I still need to confirm the mock data really contains one submitted and one unsubmitted homework for this song.